When the duration list query for a class fails, the durations screen just waits, because nothing is ever sent to its observers and the error only goes to the log. The fetch should report failures and null data the same way as the other duration-list queries, so the UI can react.

Right now `fetchDurations` builds a `MutableLiveData` and enqueues an anonymous `ApolloCall.Callback`. On failure it only calls `Log.e`, so observers never get a value. On success it posts `Resource.success(response.data?.durationList, true)` from `GlobalScope.launch(Dispatchers.Main)`, which feeds a possibly null list into a non-null `Resource<List<...>>` type. There is already a `DurationListCallback` that takes a LiveData. It probably covers both the success and failure paths the same way for this query type, so I'll reuse it rather than patch a second copy of the same logic. That callback wants a `MutableLiveData<Resource<List<DurationItem>?>>`, so I'll declare the LiveData with a nullable list and cast it back to the public `LiveData<Resource<List<DurationItem>>>` under `@Suppress("UNCHECKED_CAST")`. That way callers of `fetchDurations` don't have to change.

The cast is unchecked, so an observer can still get a null list inside a success resource. That matches today's behaviour with `response.data?.durationList`, but callers still need a look to confirm they handle null. I still need to check how `DurationListCallback` reports a failure and which thread it posts on. A test should check three things: a failed query emits an error resource instead of nothing, a successful query emits the list, and a response with no `durationList` emits a null list without crashing.